In the login presenter, the success callback calls its LoginResponse parameter baseResponse. The name suggests a generic base response type, which misleads anyone reading or changing the login flow. The parameter should be named for what it actually holds, and behaviour must stay exactly the same.

The subscriber's call method in LoginPresenter gets a LoginResponse but names it baseResponse. It first hides the progress bar. When the response is non-null, it sends it to onLoginSuccess if isSuccess() is true and otherwise passes getMessage() to onError. A null response is skipped because the error handler upstream has already told the view. The name is probably left over from a generic template, and it hints at a base type the method never gets. I am renaming it to loginResponse and using that name wherever it is referenced.

I could shorten it to response, but loginResponse matches the type and how the view consumes it. The null guard, the order of calls and the branches stay as they are. This is a pure rename, so no test needs to change, and existing presenter tests should pass untouched. It fits the other naming tidy-ups going in alongside it, such as the modifyExpense parameter.